A track in a playlist today has no way to hold a description, a release year or an identifier of its own. Tracks need to carry these three, so they can be shown, so they can be told apart, and so they survive copying a track.

At present AudioItemBuilder keeps the source url, url, title, artist, album, image url, source type and duration. Its defaults are empty strings, the URI source type and zero duration. Its copy constructor takes those fields over from an existing AudioItem. AudioItem is gaining description, year and id. It reads them from the builder and parcels them, and isSameItem now compares the id. So the builder must hold all three, or AudioItem's constructor would not compile. I add them as plain String fields next to the others, default each to an empty string as the class comment promises, and copy them in the copy constructor. That way a builder made from an item keeps the new values.

Empty defaults matter because AudioItem.empty() is built from a fresh builder. Equality on id must also behave the same for two default items. Setters for the three fields probably need adding elsewhere in the builder, and whatever parses playlist resources should fill them in. A test should check that a fresh builder yields empty strings. It should also check that copying an item with a set description, year and id and then building gives equal values, and that isSameItem holds.